The restart lambda for the zone search calls SeBuscaSection.showZoneSearch. That is not the current owner or name of the zone-search composable, which now lives in SeBuscaSectionKt as SeBuscaEnTuZona. When the composable recomposes, the re-run should invoke the right function with the same arguments, so the "se busca en tu zona" section renders again correctly.

ContentWrapper is a Function2 that re-invokes the zone-search composable when its scope restarts. Both switch branches do the same thing. Each computes updateChangedFlags(3073) and passes the stored title, content, label and onClick, plus Modifier.Companion, the composer and the flags. The target is SeBuscaSection.showZoneSearch, but the composable is now exposed as the top-level SeBuscaSectionKt.SeBuscaEnTuZona. Related lambdas are moving to the same file-facade targets, for example NoMePagoSheetKt and RedRecommendationsScreensKt. The argument order shown for SeBuscaEnTuZona is title, content, label, onClick, modifier, composer, changed, so I only need to swap the owner and the name in both branches.

Some sibling lambdas in this batch also reorder their arguments or add a defaults mask, but this one doesn't need that. I still need to check that SeBuscaEnTuZona really has no trailing defaults int. I'll update the class comment so it names the new call. The constant flags and Modifier.Companion stay as they are, so the re-run remains independent of the first call's flags and modifier. A test should check that both branches reach SeBuscaEnTuZona with the stored values and the 3073-derived flags.